The screen-opening helper in the test base class hands back only the built activity. A test that needs to drive that screen through pause, stop and destroy cannot do so, and the timer test duplicates the whole build logic instead. Tests should be able to reach the lifecycle of the screen they open through the shared helper.

Right now abrirTela checks that MainActivity started the expected class for result. It builds that activity from the intent with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away. The timer test in TelasTest needs to destroy TimerActivity and then assert that its MediaPlayer reached END. So it rebuilds the activity by hand, keeps its own controller, and imports Robolectric and ActivityController just for that. It also skips the class-name assertion that abrirTela performs.

I'll keep the helper's return type, so existing callers are untouched. I'll store the controller in a protected field, telaAberta, typed ActivityController<? extends Activity>, because it is overwritten on each call and only ever holds the most recent screen. Changing the return to the controller would force every caller to add .get(). The timer test then calls abrirTela and uses telaAberta.pause().stop().destroy(), and its now-unused imports go away. That test still asserts the player state and the frame.